Sexagesimal coordinates are parsed by hand in several places. The elevation plot has its own degree conversion for right ascension and declination, the keyword range checks have another, and the right-ascension helper has a third. These copies can drift apart, for example in how they treat a leading sign, so a target could be plotted at a different elevation than the keyword checks accept. The plot controller also carries empty tree-listener methods just to hear about a refresh. I want one shared conversion behind every coordinate reading, so the plot and the checks always agree, and less listener boilerplate.

Today the elevation plot controller implements TreeModelListener directly. Only treeStructureChanged does anything: it calls refresh, because each job ends with a new root. The other three methods are empty. Inside refresh, a bloc's acquisition keywords are drawn only when both alpha and delta match the SEXAGESIMAL pattern. They are then turned into degrees by a private degrees helper, which strips a leading sign, adds the fields as degrees plus minutes over 60 plus seconds over 3600, and negates the result when the text starts with "-". Alpha is then multiplied by 15.

The project already has TimeConversion in the skops util package. I am routing the keyword seconds parsing and AlphaCoordinate through it as well, so the plot should use it too rather than keep a private copy. convertFormattedHourToSecOfTime gives seconds of time. A full turn is 86400 seconds of time for 360 degrees, so dividing by 240 gives degrees, the same as the old 15 times hours. convertFormattedAngleToSecOfAngle gives arcseconds, and dividing by 3600 gives degrees. The SEXAGESIMAL check stays in front, so malformed values still never reach the converter.

The case I have to confirm is a declination with a zero degree field and a minus sign, such as "-00:30:00". The old helper kept that negative by looking at the first character rather than at the parsed degrees. I need to check that TimeConversion applies the sign to the whole value the same way, and that it accepts a leading "+". Otherwise southern targets just below the equator would quietly flip hemisphere on the plot.

For the listener, I could leave the controller implementing the interface. But ObservationsPanelController needs the same pattern twice: run one job on a structure change and ignore the other events. So I am writing a small package-level StructureListener that takes a Runnable and runs it from treeStructureChanged. The plot controller registers one with this::refresh, and the comment about each job ending with a new root moves to that call. This means the controller no longer is a TreeModelListener. I still need to check that nothing casts it to one, registers it elsewhere, or calls treeStructureChanged on it directly. The now-unused javax.swing.event imports go away, and the TimeConversion import comes in. The observer model's change listener still calls refresh as before.

A test should plot a few known coordinates and compare the converted alpha and delta with the old formula. It should include a negative declination under one degree and an alpha near 24 hours. A second test should fire a structure-changed event and expect a refresh, and should also fire node inserted, changed and removed events and expect no refresh, since those were no-ops before.